On the How It Works screen, tapping the toolbar's back arrow does not reliably take the user back. It is wired to a share-style handler rather than to leaving the screen. The back arrow should close the screen, the same way the close button does.

In onCreate, HowItWorkActivity gives toolbarHowItWork a navigation listener, ShareClickListener(this, 1). Judging by the name, that handler shares something instead of finishing the activity. The screen's close control already goes through AddItemClickListener2, which the file imports. That class takes the activity and a kind value, and its onClick calls activity.finish(). So the navigation icon should use the same listener, which gives the arrow and the close button identical behaviour. I prefer this to writing a separate inline lambda that calls finish(), so the two entry points cannot drift apart. Once the switch is made, the ShareClickListener import is unused here and can be dropped. Whether other code still uses that class needs a look before anything else is removed.

AddItemClickListener2 ignores its kind argument. Passing 1 is therefore harmless, but it also has no meaning, and if other kinds ever need different behaviour the class will have to branch on it. A test should launch HowItWorkActivity, tap the toolbar navigation icon, and assert that the activity is finishing. It should also check that tapping the close button still finishes the activity the same way.